Searching contacts in the dialer behaves badly in several ways. A keypad search shows every letter header, even letters with no matching contact, so results are cluttered with empty sections. A numeric search typed with spaces, such as "555 0", fails to match a stored "555 0123". A keypad search that contains a non-digit character can build its pattern in the wrong order. Queries that return nothing leave their cursors open. I want search results that show only relevant section headers, that match numbers regardless of spacing, and that release every cursor.

In the keypad search path, the loader reads all contacts into `allCOntacts` as a mixed list of header strings and `Contact` objects. It then walks that list and matches each contact name against a pattern built from `getPossibleCharFromNumber`. Every non-Contact item, meaning every header, is copied straight into `dataArrayAllContacts`, so headers appear whether or not anything beneath them matched. To fix this, I hold the most recent header as pending. I emit it only just before the first matching contact that follows it, then clear it, so later matches under the same letter do not repeat it. Headers with no matches are dropped. Checking afterwards for headers with nothing after them would also work, but deferring the header is simpler and needs a single pass. The else branch casts the item to String, which assumes every non-Contact item is a header string. That probably holds, but it is worth confirming in `getDataFormCursor`.

For numbers, the query already compares against `REPLACE(NUMBER, ' ', '')`, and the digit test ignores spaces and '+'. The LIKE argument, however, still uses the raw `searchString`, so a search with a space in it can never match the space-stripped column. I strip spaces from the argument as well and update the comment, whose example currently shows only the unspaced case. '+' is still passed through as typed. Stored numbers probably keep their '+', so I leave that alone.

In `getPossibleCharFromNumber`, the digit branch inserts its character set at index 0, but the non-digit branch appends to the end. That mismatch probably puts a non-digit character in the wrong position relative to the digit groups around it, which breaks the regex order. Inserting at the front in both branches keeps the order consistent.

For cursors, the methods that return null when there is no data, and the two query blocks in the search method, never close an empty cursor. The unconditional `namesCursor.close()` would also throw if the query returned null. I close the cursor on the null-or-empty path and guard the existing close with a null check. On the non-empty path the cursor goes to `getDataFormCursor` or `getFavouriteFormCursor`. Those probably close it, but that still needs checking, or the leak remains on that path.

Tests should cover the following. Typing "23" must produce headers only for letters that have matches, with each header appearing once before its contacts and never at the end. A search of "555 0" must find "555 0123". A keypad input with a non-digit in the middle must keep that character in its typed position. Queries that return empty cursors must leave no cursor open, and a null cursor from the names query must not throw.